SVG export breaks for shapes filled or stroked with an image-based paint. The fill attribute ends up holding raw base64 PNG data instead of a valid paint reference, so viewers ignore it or reject the file. Embedded images also use a bare href, which older SVG 1.1 renderers don't understand. Exported SVGs should render image paints and images correctly everywhere.

When a paint is neither a solid color nor a gradient, the paint-conversion method currently returns whatever encodePng produces for Drawing.paintImage(paint). That is a base64 string, not a paint value. Gradients already get a definition in defs with a generated id and return "url(#id)". Image paints need the same treatment: a pattern in defs, with userSpaceOnUse units, sized to the image's width and height, containing an image that points at the PNG data URI, and the method returns a url reference to it. I use the same nextId counter and the "url(#" form so ids stay unique and consistent. If encodePng gives null, I return "none" rather than emit a broken pattern.

The standalone image element writes href, and the pattern's image will too, so both should use xlink:href for SVG 1.1 compatibility. That only works if the root element declares the xlink namespace, so I still need to check that the header does. A test should check that an image-paint fill produces a pattern in defs, that the fill refers to it by id, and that images use xlink:href.